ListMenu's public static fields have short, cryptic names such as mI, btL, btR, ah, ch, lw, uh and w. Readers of BookApp and BookReader cannot tell what these fields hold. Give them descriptive names so the menu and pager code becomes readable, with no change in behavior.

The startup code in BookApp loads frames 10 and 11 from the icon pack into ListMenu.mI. The row-drawing code in ListMenu then indexes that array by the parsed row description for type 13 rows. So mI holds the two toggle images. BookReader uses btL and btR as the normal and current page buttons, and it writes ah, ch, uh, w and lw for the pager's position, button height, button count and total width. None of these names says any of that. The private fields usePioCons, v_ih and tmpCS are just as unclear. The fix is a pure rename: mI becomes toggleImages, and the pager fields get names such as pageButton, currentPageButton, pagerX and pagerButtonCount.

Because the fields are public, every reference has to move together. That means the BookApp assignments and the BookReader pager code, plus any other reader, which I'll find by searching the project. Keeping the old names as aliases would leave two names for one array, so I won't. Nothing should change at runtime. Toggle rows should still show frame 10 or 11, and a build that compiles is the main check.